Pen marks I draw on one device are fetched and saved when I open the book on another device, but they do not appear on their pages until I reopen the book. Highlights, notes and bookmarks already come across. Fetched pen marks should show on their pages right away during the same reading session, so that syncing between devices feels immediate and consistent.

Right now saveFetchedUGC goes through the fetched items and, for a drawing not held yet, builds a PentoolVO marked new and synced. It then calls addPenMarkers and throws away the returned row id. The method returns void, so PlayerActivity's fetchUgc only stores the items, and the in-memory pen list the reader draws from never learns of them. I could have the activity re-query the database for each folio, but the database layer already holds the exact objects it inserted. So I'll have saveFetchedUGC return the pen marks it adds, with each one's local ID set from the value addPenMarkers returns. That value is probably the local row id, which still needs a check, and later edits or deletes made in this session then hit the right record.

Items that are already held or that fail to insert (the catch block) must not be returned, so I add to the list only after the insert. An empty list should be a harmless no-op. In fetchUgc I add each returned pen to SDKManager's getAllPenMarkerVO list for its folio ID, then refresh the page via refreshTeacherReviewPage. A test should pin down that only newly inserted pens come back, each with a local ID and synced status.